If the downloads tab is marked visible before its view has been created, its first-visit work never happens. The list is not filled when preloading is off, and the private entry does not get its attention shake. That work should still run once, as soon as the view exists.

Today `setUserVisibleHint` runs its first-visit block whenever `firstVisit` is true and the hint is true. The block clears `firstVisit`, fills the list when `AdConfig.getPreloadMode() == -1`, and probably starts the shake on `privateVideoView`. A pager can call the hint before `onCreateView`, and then the block runs against a view that does not exist. Either it does nothing useful or it hits null. Because `firstVisit` is already cleared, it never runs again.

I would rather not add a pending-flag field. I will gate the block on `privateVideoView != null` so an early hint leaves `firstVisit` untouched. At the end of `onCreateView` I will replay the stored hint by calling `setUserVisibleHint(getUserVisibleHint())`. When the hint is false, the replay does nothing. When it is true and the view exists, the block runs exactly once, since `firstVisit` then goes false. The test should set the hint before attaching the fragment, nudge `R.id.private_video`'s translationX, idle the looper, and expect the shake to return it to 0.